The seat-climate tracking code does not compile. It names seat positions and climate options that the seat and option enums do not seem to define, and it calls a toggle event on the charge-settings model, which declares nothing. Seat heating and cooling taps need to be reported to analytics again with the same seat labels and actions as before.

trackSeatClimate maps a SeatPosition to a label and a SeatClimateOption to an ActionType, then passes both to delegate.trackToggle. The seat branches use FRONT_DRIVER, FRONT_PASSENGER, SECOND_ROW_*, and THIRD_ROW_*. The option branches use Cool and Heat. These probably do not match the enums' real constants, which look like FRONT_LEFT, FRONT_RIGHT, REAR_LEFT, REAR_CENTER, REAR_RIGHT, THIRD_LEFT, THIRD_RIGHT, and COOL and HEAT. That is worth confirming against the enum sources. The other problem is ChargeSettingsModel. It is an empty interface, so trackToggle cannot resolve. It needs trackToggle(name, ActionType) and a getTracker() returning the AdobeTracker. Other callers of that interface still need a check.

I am renaming the references, not adding aliases to the enums. That keeps one set of names and leaves the mapping itself alone. Each label stays tied to the same physical seat. The enabled-dependent labels for the rear left and right seats stay as they are. The seat when has no else, so it must name all seven positions for exhaustiveness. The option when keeps its else. Anything other than COOL or HEAT still reports ActionType.Off, whatever enabled says. A test should check three things. Every seat position yields its expected label. The rear left and right labels switch with enabled. COOL maps to Cool, HEAT to Heat, and any other option to Off, each reaching a fake ChargeSettingsModel's trackToggle exactly once.